The view-binding class for view_blog_detail does not compile against the common module's generated resource class. It refers to the nested resource classes with a dollar-sign form that source code cannot reference. It should use the normal resource references so the module builds and the blog detail view inflates and binds as before.

The binding class imports R$id and R$layout from the common module's package and uses R$layout.view_blog_detail in inflate and R$id.blog_detail_scrollable_content in bind. The dollar-sign form is the JVM binary name of the nested id and layout classes. Java source has to reach them as R.id and R.layout through the outer R class, so these imports probably fail to resolve. I'll replace the two imports with a single import of com.evtedor.livescores.news.common.R and switch every reference to dotted access. The behaviour stays the same: inflate still attaches to the caller's parent with the two-argument overload and then calls bind(parent), and bind still looks the scroll view up by id and breaks to missingId when it is absent.

Other binding classes in the project probably use the same dollar form and need the same fix, so that still needs a look. A test should inflate the layout through this class into a parent and confirm that blogDetailScrollableContent is found.